ArrayInitFunction, along with its neighbouring lambda classes, still types its captured Compose state as an unclear `o1_2` type. Readers cannot tell it is a mutable state holder. It should refer to Compose's `MutableState` so the code reads plainly and agrees with the classes around it.

ArrayInitFunction is a Function0 with two behaviours picked by `kind`. The constructor that takes an `onSelect` callback, a `count` and a state sets kind 0. In that case `invoke()` forwards those captured values to `TempActivityKt.x`, casting `holder` back to the state type. Any other kind calls `createElementDescriptors()`. The state is typed as `o1_2` in three places: the import, the constructor parameter, and the cast in `invoke()`. That name says nothing, while sibling classes such as StateThunk, LayoutFunction3 and HomeToggleAction are being moved to `androidx.compose.runtime.MutableState` in the same pass.

I'll make it a pure rename: swap the import, the parameter type and the cast to `MutableState`, and change no behaviour. The `holder` field stays `Object`, so only the cast has to line up. `TempActivityKt.x` must accept `MutableState` in its third parameter, and every caller of this constructor still needs a look so the types agree. A compile of the package, plus a check that kind 0 still reaches `x` with the same arguments, covers it.